The Javadoc in our job tests still carries planning labels. Class comments open with a group letter, such as "Group F (dashboard Q&A)", and test comments open with job numbers such as "J34:" or "J37:". These tags point at a tracking scheme that readers of the test code cannot see, and they add nothing to the description that follows. The test comments should stand on their own: each should simply say what is checked, in plain words. The behaviour and assertions of the tests stay exactly as they are.

Today each test class in this suite opens its Javadoc with a group tag. ChatDashboardJobsTest says "Group F (dashboard Q&A) over the sample dashboard". Each test method's comment starts with a job id: J34 for the session opening and the recommend cards, J35 for the preload scope, J36 for the widget preview and the widget pool, and J37 for the WeCom robot tests. The same pattern appears in ImJobsTest, FrJobsTest and McpJobsTest, and probably in other test files too. The sentences after the tags already describe the behaviour fully, so the prefixes are pure bookkeeping. They refer to an external numbering, and the ids are not even one per test: J34 covers both the session test and the recommend-card test, while J36 covers two unrelated widget checks.

My approach is to strip the prefix and capitalise the first word of what remains. So "J35: the preload scope offers..." becomes "The preload scope offers...", and "Group F (dashboard Q&A) over..." becomes "Dashboard Q&A over...". For the other classes, the parenthesised topic stays as the lead, giving "IM: ...", "FR proxy/embed, ..." and "MCP.".

I considered swapping the ids for a different reference scheme or moving them into test names. That would keep the dependency on a list nobody reading the code has. The test method names are already descriptive, so they stay untouched.

I need to be careful that only comment text changes. Wrapped continuation lines stay as they are. Imports, annotations and method bodies must not change. I should search the test sources for any remaining "Group " or "J<digits>:" patterns so the cleanup is consistent across files. No new test is needed, because there is no behavioural change. The existing suite should compile and pass exactly as before.